Several app-specific helpers and models (Feed, Finance, Review, DateTimeUtil, StringUtil, ImageManageUtil, TextHelperUtil, LogUtil) still live in the shared com.pi.common library and are imported from there. They belong to the app itself, under com.drarivex.android. Every consumer should point at the app's own copies, so the shared library stops carrying app-specific code.

This adapter currently pulls Feed from com.pi.common.model and DateTimeUtil, ImageManageUtil, StringUtil and TextHelperUtil from com.pi.common.util. With those classes moving into com.drarivex.android.model and com.drarivex.android.util, the old imports will break once the common copies go away. Worse, they might still compile against stale copies, with behaviour drifting between two versions. I'm only repointing the imports; no call sites change, so the moved classes need to keep the same simple names and public signatures. PiApplication and DisplayImagaUtil stay in com.pi.common because they aren't part of this move.

The same swap is needed in every file that touches these classes: dialogs, adapters, runnables, the map activities and the email autocomplete. The rest of the project still needs a search for leftover com.pi.common imports of the moved names. Any code that passes a Feed or Finance into com.pi.common APIs also needs a look, because the types would no longer match. A full build is the real check. A quick run of the feed list should confirm that dates, text highlighting and images still render.